The confirmation dialogs in the visit detail screen (completing a visit, calling the patient, and the prompt when the patient's HIS account is empty) must keep running their action when the user taps the confirm button. The shared dialog builder now exposes that confirm handler under a neutral-click name, and these screens, like the other screens that build dialogs, need to follow it so confirmations keep working.

Right now `VisitDetailFragment` builds three `StdDialogBuilder` dialogs and attaches each action through `setOnPositiveClickListener`: `confirmCompleteVisit`, a lambda calling `callPatient`, and the HIS-account lambda that loads a message through `MedicationOrderRepository` for remote narrative or pre-visited visits. The dialog's confirm action is probably being treated as its single neutral button, and the builder now exposes that handler as `setNeutralClickListener`. I could keep both setter names around, but two names for one slot invites callers to drift. So I'm switching every caller to the neutral setter and leaving the handlers themselves untouched. The lambda bodies, the `setShowClose` condition and the content text choices all stay as they are.

The same one-line swap applies across the project: patient main and info screens, ECG detail, care team, health package screens, login helpers, the visit note and sport event binders, and others. Some callers still use `setShowPositive(true)`. I still need to check that this flag controls the visibility of the button the neutral listener is wired to. A test should open each dialog, tap confirm, and confirm that the handler runs with the clicked view. It should also confirm that dismissing through close, where close is shown, does not trigger the action.